Turning the phone on the Home screen breaks it: after the screen is rebuilt, the lists can pile up, so more than one shows at once. Home should reopen on its top list, with the local list restored but hidden, so only one list is ever visible. Separately, the post detail page's web content should load in a way that keeps its Chinese text intact.

Home keeps its lists as child fragments tagged "top" and "local", and the user switches between them with the local button. When the activity is recreated, the child fragment manager probably restores every fragment it held. Home's setup code then likely adds or shows the top list without dealing with the restored local one, so two lists end up visible. I want Home to look up the existing children by tag, reuse them instead of adding duplicates, and hide every list except "top". I could turn off state saving or remove the restored fragments, but that throws away work the framework has already done and risks duplicate tags, so reusing them is the cleaner fix. The edge case is a rotation while the local list is showing. The new test covers exactly that: tap local_btn, see 2 local rows, recreate, then expect 3 top rows and a "local" child whose isHidden() is true.

For the detail page, the content WebView probably calls loadData, which is known to mishandle non-ASCII HTML unless the encoding is set just right. Switching to loadDataWithBaseURL avoids that and also gives relative links a base. The detail test therefore has to read getLastLoadDataWithBaseURL and still find the 周年庆 sentence.